When the in-app web screen loads a page, the cookies fetched for that page never reach the web view. Only the URL is loaded, so the page opens without them. The page should load with its cookies set. Launching and reloading should keep working as they do now.

Today the screen effect collects `viewModel.effect` and matches `WebEffect.LoadUrl`. It then calls `webView.loadUrl(effect.url)` and nothing else. The `LoadUrl` class that carries `cookieKeyValues` implements only `MviEffect`, not `WebEffect`. So the cookie-bearing effect cannot pass the `WebEffect`-typed block, and nothing here applies cookies. I am making `LoadUrl` a top-level `WebEffect` and handing each one to a small loader, `WebViewScreenLoadEffect`, which gets the web view and the whole effect. That loader has to set the cookies before loading, and it keeps cookie handling out of this collector. I am not adding cookie calls inline.

Around this, the view model becomes `BaseViewModel<WebViewAction>`. That drops the cast in `logAction`, which throws on any other action. I follow the renames: `effects`, the top-level `OnLaunch`, `internalExceptionHandler` and `handleAction`. Other effect types stay ignored. `OnLaunch` is still dispatched after the collector starts on `Dispatchers.Main.immediate`. Tests should check that a `LoadUrl` with cookies sets them before the URL loads, and that `OnLaunch` is not lost before collection begins.